When the ledger list scrolls, a row whose data lacks a name, contact, opening balance or closing balance still shows the value from whatever ledger last used that recycled view. Missing fields should show up blank so users don't read another ledger's numbers.

In onBindViewHolder of LedgerDisplayAdapter, each text field is set only when the map contains its key ("name", "contact", "openingBalance", "closingBalance"). RecyclerView reuses ViewHolders, so when a key is absent the TextView keeps the text from its previous binding. The comment above the balance checks even says so. The fix is to add an else branch to each check that sets the view to an empty string. That keeps the existing key-presence checks and touches only the fields that were missing. I could clear every view at the top of the method, but an explicit else per field keeps each field's whole behaviour in one place. The comment needs updating to say that an absent key empties the view.

The stock item adapter has the same flaw, so it gets the same else-clear treatment. That keeps the two lists consistent. A test should bind a holder with a full map, then rebind it with a map missing each key, and assert that each view is empty. It should also assert that present keys still show their values.